On an attendee's profile, LinkedIn, Twitter and Facebook buttons should appear only when that person actually has a link for them. Our test for contacting an attendee from their profile does not check this today, so a profile with empty social links could show dead buttons and nothing would catch it.

The contact test opens the Attendees tile, taps the row for Khan, and then checks the email action and the phone action, with the CALL_PHONE permission granted. Nothing checks which social-link buttons appear on her profile. Her seed record probably has no LinkedIn, Twitter or Facebook value, so she is the natural case for the "hide when empty" rule. I need to confirm that in the fixture data before relying on it.

Right after the profile opens, I'll assert that none of the three buttons is present. The LinkedIn button uses a localized label, so I'll look it up through Localization.getLocalizedValue with "attendee_action_show_linkedin" rather than hard-coding the text. Twitter and Facebook I'll match by their literal names, which I still need to check against how the profile labels them. A matching positive case, an attendee who has links and does get the buttons, would be worth covering elsewhere.